The Loaded search results state keeps its favorite, suggestion, recent and recommended lists, and the user location, as a search-specific item UI model. The home search code around it now works with location suggestions. The state should hold LocationSuggestion values directly so the two line up.

Right now SearchResultsUiState.Loaded types favoriteList, suggestionsList, recentList and recommendedList as nullable lists of SearchResultItemUiModel, and userLocation as a nullable SearchResultItemUiModel. The home search is being reworked in the same sweep. The mapper now fills a field called userLocation instead of currentLocation. The view model reads categories from getLocationCategoryChipsUseCase, and the query filter is typed on SerializableFavorite. So the state's element type should probably be the suggestion model itself, without an extra wrapper. I'll retype all five fields to LocationSuggestion and keep the null defaults. isLoadingNextPage and canLoadNextPage stay as they are.

Anything that builds or reads these fields has to move to the new type as well. That means HomeSearchStateMapper and the view model. The composables that render rows, and any SearchResultItemUiModel conversion code, still need a look. A test should check that the mapper puts address suggestions, POIs, recents and userLocation into the correct fields, both in category mode and outside it.